ButtonFactory carries two wrappers that only pass through to other methods. setOnSingleClick just calls setOnClick, and formatPrice just returns the SKU title. The names promise behaviour they don't have, such as debounced clicks or price formatting. That misleads callers, so the aliases should go and callers should use the real methods directly.

Right now setOnSingleClick forwards its view and action straight to setOnClick. Nothing in it stops repeated taps. formatPrice forwards to getSkuTitle, which returns an empty string in its early branch and otherwise gives the product details name or the SKU details title. It doesn't format a price at all. Both names promise more than they do. I could make them live up to the names by adding click throttling or real price formatting, but that would change behaviour on screens that work today. Deleting the aliases keeps behaviour the same.

The callers I know of are RecordItemView, which should call ButtonFactory.setOnClick, and VipLayoutA.buildPriceText, which should call getSkuTitle. I still need to search the project for any other uses before deleting the methods, since the build will fail on any I miss. A test only needs to confirm that the record item still responds to clicks and that the VIP price text still begins with the SKU title, followed by a newline.